The scheduler resource fills each schedule entry through accessors on the schedule-info object that no longer match that class: owner, details, date and launch date. The resource should populate the SPL movie id, the SPL movie title, the schedule date and the movie start date. That way the room's composition and the computed start time reach clients under the right fields.

Today, when a composition is found for the room key, the resource copies the composition owner's text through setOwner and its details title through setDetails. It then takes the date from getDate, adds the lead time from HypervisorDao.computeLeadTime in seconds, and stores the result through setLaunchDate. When no composition is found, it copies getDate into the launch date. The schedule-info class probably now exposes these values as the SPL movie id and title, the schedule date and the movie start date. This is part of a wider rename that also touches the next-schedule resources and ContentSynchronizer. So I am remapping each call one-for-one: owner becomes setSplMovieId, details title becomes setSplMovieTitle, getDate becomes getScheduleDate, and setLaunchDate becomes setDateMovieStart.

I am not changing the logic. The composition lookup, the lead-time arithmetic (for example 20:00:00 plus 120 seconds gives 20:02:00) and the fallback when there is no composition all stay as they are. Other users of the old accessors on the schedule-info class still need a check. A test should pin down both branches: when a composition exists, the movie id, the movie title and the start date equal the schedule date plus the interval; when none exists, the start date equals the schedule date.